Persian text from the bank services, such as account owner names, is normalized differently across the transfer screens. Each screen uses its own helper. The same name can end up with different yeh or kaf characters depending on where it came from. All screens should normalize names the same way, so names display and match consistently.

In the IBAN inquiry callback, the owner name is built from the first entry of ibanAccountOwnerList. It is "firstName " followed by lastName when that field is present, or an empty string when it is missing. The whole string then goes through StringUtil.normalizeText. Other screens run their strings through normalizeName, changeArabicCharacters, changeArabicKToPersian or toPersian. The search filters already call normalizeYeh explicitly. I can't be sure these helpers all map Arabic yeh and kaf to the same Persian forms. Mixing them is probably why the same name normalizes differently from screen to screen.

I'll standardize on StringUtil.normalizeKaf(StringUtil.normalizeYeh(...)) everywhere. That pairing mirrors the filters' normalizeYeh-then-kaf step. I'd rather not pick one of the existing broader helpers, because I'm not certain what else each one rewrites. The name building stays the same, including the trailing space when lastName is missing, and so does the IBAN handling after it. The remaining uses of the old helpers across the project still need a check. A test should feed in a name with Arabic yeh and kaf, with and without lastName. It should expect Persian letters and the trailing space.